When splash loading finishes, the game assets are not fully ready. Finishing the load does not pick up the regions from the freshly loaded atlases, so public fields can stay null and later screens break. The splash letters still spell the old name, "BELTEBEX", when they should spell "LUMARO". Font and splash image files are still opened through the display object instead of the file lookup the rest of the asset code uses. After loading, every public asset field should be set and the splash should show six letters.

Today `GameAssets` builds `textFont` and `redTextFont` with `FontFileAsset.generate(GlUtils.display.openFile(...))`. It loads the splash logo and label through `GlUtils.display.openFile`, and loads `splashLetters` as one frame per character of "BELTEBEX". `TextureRegionHelper.loadFrames` is moving to `GameContext.files.findAsset`, so I switch these call sites to `GlUtils.files.findAsset` as well, and use `FontFileAsset.generateFont`. That keeps one way of locating asset files. I should still check that no other caller depends on `openFile` or `generate`.

The bigger gap is what happens once loading ends. The class extends `ToggleSetting`, and the registry's `finishLoading` only completes the queued loads. Nothing then resolves this class's region fields from the atlases, so code that reads them right after the splash can see nulls. I override `finishLoading` to call `super.finishLoading()` first and then `loadRegions()`. The order matters, because the regions can only be looked up once the atlases exist. I hook into `finishLoading` rather than polling from `update()`, because the same call also runs after later skin loads, and the regions should be refreshed each time. I still need to check that `loadRegions` can safely run more than once.

The frame string becomes "LUMARO". `loadFrames` appends one character per frame, so six images named `MyFontSplashLetter<char>.png` must exist. The test should run `update()` until it returns true and check that this takes more than one frame and that the assets are not yet enabled. After `finishLoading`, every public field should be non-null, `splashLetters` should have length 6, and each resolution's skin should still resolve the styles and regions the code names.